ExpedicionLineasEnviadas leaks two internal-only values, the verified-units count and the verified flag used for dispatch-with-reception, into its JAXB XML form. Neither belongs to the schema or the propOrder. They should stay out of the marshalled and unmarshalled XML so the payload matches the contract.

The class uses FIELD access, so JAXB binds every non-static, non-transient field whether or not it has an annotation. That is why unidadesVerificadas and verificado, which only support the dispatch-with-reception flow, end up in the XML even though they are missing from propOrder. The existing comment on verificado already says this. Because verificado is primitive, it is false when absent and would always be written out.

I'll mark both fields with @XmlTransient. The class keeps its access type and the fields keep their Java meaning. I won't use the transient keyword, because that would also drop them from Java serialization, and the class implements Serializable. Switching to PROPERTY access would disturb every other field. I'll also correct the comment so it no longer says the field is exposed. A test should marshal an instance with both fields set and check that neither element appears, then unmarshal XML that contains them and check they stay at their defaults.